In the SUBST recognizer, the local that holds whether the 'E' extender is present is called `addRight`. That name says nothing about error handling, yet the value is passed as the statement's `errorFlag`. We want the local renamed to match what it means, with no change in behaviour.

Today `SubstRecognizer` reads the extenders, which are already limited to E and P. It stores whether 'E' is present in a local named `addRight` and passes it to `SubstringStatement` as `errorFlag = addRight`. The 'P' extender goes into `addTrailingBlanks` and becomes `withPadding`, and that name fits. `addRight` suggests padding or alignment, so a reader could easily mix it up with the P flag. That is a real trap in code where the two extenders sit side by side.

I'll rename the local to `errorFlag` so it matches the constructor parameter it feeds, and leave the call otherwise alone. I'm not renaming the parameter: `SubstringStatement` probably has other users, and its name is already the accurate one. The same kind of cleanup fits other recognizers. MOVEA and MOVEL have an `extenders` local that should be `pFlag`, NEXT has `result` that should be `fileName`, OTHER has `whenClause` that should be `otherClause`, ENDFOR has `doStatement` that should be `forStatement`, and END has `doWhileConditionalIndicator` that should be `doConditionalIndicator`. Behaviour stays identical, so the existing SUBST parsing tests are enough.